Several test classes each declare their own private copies of the same small Activity and Intent helpers: reading a view's text, typing into a field, and getting an intent's target class name. The copies differ slightly and drift apart. The tests should share one version of these helpers, so each suite stops keeping its own.

MoneyTest declares private extensions `Activity.text`, which reads a TextView's text as a String, and `Activity.type`, which looks up an EditText and sets a non-null String. AccountTest, AddressTest, MineTest and OrderJobs carry near-identical copies of these, and some suites, HomeTest among them, carry `Intent.cls`. The copies are not quite the same: AccountTest's `type` takes a nullable String, AddressTest's looks up a TextView, and MineTest goes through its own `v` helper. Since every suite already extends AppTest, the simplest home is AppTest itself as public member extensions. Each suite then drops its copy.

The shared `type` looks up a TextView rather than an EditText. That covers both cases, since EditText is a TextView. It takes a nullable String, so AccountTest's calls still compile, and MoneyTest's non-null calls fit as well. With its copies gone, MoneyTest no longer needs the EditText import. It still needs TextView, probably for other uses. Its own `click`, `list` and `later` stay as they are. The existing MoneyTest tests should pass unchanged. That is the check that resolution now goes to AppTest's helpers, with no name clash left behind.